The results screen at the end of a game shows right and wrong counts that disagree with the word lists behind them. A flash-card review answers nothing, so it shows 0 and 0 even though every card was seen. A review where a word is answered both right and wrong can count more right answers than the right list actually holds. The counts should match the lists the user can open from them, so the numbers and the words shown agree.

Today the end screen shows the activity's round counters, correctAnswers and wrongAnswers. Flash cards and hands-free sessions never increment these, so their results read 0/0, and this test's assertion encodes exactly that. Meanwhile showEndGame in wpActivity already builds the right and wrong word lists, where a word missed anywhere in the round counts as wrong and the other answered words count as right. So the counters and the lists can diverge. I'll have showEndGame pass right.size() and wrong.size() as the counts in the arguments. I prefer this to teaching every game mode to bump the counters, because it keeps the number and the tappable list in sync by construction.

In this review test the three flash-card words were all seen, so the end screen should read 3/0. That's a fixed expectation, so the assertion should no longer be derived from review's counters. The hands-free and articles tests need the same update: the hands-free test should count its items as right with none wrong, and the articles review should show 2 right and 1 wrong.